Moving a file to a bare file name such as "moved.txt", with no directory part, does not work in IOHelper.moveFile. Also, the extension helper wrongly takes a dot in a directory name, as in "/x.y/file", as the file's extension. Both should behave as callers expect.

In moveFile the destination comes straight from getFileObject(destFilePath). A relative bare name has no parent, so the later work on the destination probably trips over a null parent directory or resolves wrongly. Turning it into an absolute File first gives it a real parent, the current working directory, without special-casing bare names. I still need to check what getFileObject returns for odd input. If it can return null, calling getAbsoluteFile on it would fail before the existing null check runs. The test should move a temp file to a bare name in the working directory, assert that moveFile returns true, and then delete the target.

For extensions, the code takes the text after the last dot anywhere in the path. So "/x.y/file" yields "y/file" instead of null. I only accept the dot when it comes after the last File.separatorChar. A path with no separator still works, because lastIndexOf then gives -1. Paths that use the other platform's separator are not covered by this check.